Calling the entry's init a second time with new params, such as a different mediaId, has no effect once adInit has already succeeded. Later adInit calls answer at once with the old setup. Each init should apply its params on the next adInit, so that repeated setups (for example one per test) start clean.

Today init only stores mApp and mParams. adInit checks the static isInitSuccess flag and, if it is set, answers the callback straight away. That flag is only ever set by a successful SDK init, and nothing clears it, so after the first success any later init is ignored. A Robolectric test that calls init in @Before for every test would keep whatever mediaId the first test used. I want init to reset isInitSuccess to false. Then the next adInit runs the vivo SDK init again with the new params, and the existing retry-on-failure path stays as it is. I also update both doc comments to say this.

One edge case still needs a look. If an adInit is still in flight when init runs, its success callback will probably set the flag back to true for the old params. A test should call init twice with different params and check that the adInit after the second init initialises again rather than answering at once.